The interop helpers that InteropUtils depends on are hard to read and follow. Opaque class names such as x50, np and fi0 say nothing about what they do. Small pass-through wrappers add indirection without adding behaviour: a one-line extension that only attaches a completion handler to a Job, and an async helper that needs a bundle of three values just to start a deferred coroutine. Callers should show plainly what happens: which completion does nothing, which handler closes the channel, which wrapper holds the writer job, and where the async coroutine is started. Behaviour must stay exactly the same.

Today x50 is a Continuation that ignores its result and runs in EmptyCoroutineContext. InteropUtils.listPool holds one of these. np is a (Throwable?) -> Unit handler. It cancels the ByteChannel on a failure and closes it on normal completion. fi0 pairs a ByteReadChannel with the writer's Job. The extension Job.c0 only forwards to invokeOnCompletion. xr1.z takes a co1, which is just a holder for a context, a start mode and an l01 block, and calls GlobalScope.async with the block run through runSuspending. The only caller I know of is collectToFlow, and it builds a co1 just to unpack it again.

I'll give the three classes names that match their doc comments: NoCallbackContinuation, CloseChannelOnCompletion and WriterJob. Their bodies and constructor parameters stay as they are, including the unused kind and flags arguments, so that each call site changes only its name. I'll delete c0 and call invokeOnCompletion directly in produceFlow. I'll also delete xr1.z and co1 and move the GlobalScope.async call into collectToFlow itself. That keeps the same context, CoroutineStart.DEFAULT and runSuspending call.

I could keep xr1.z as a thin helper with a better name, but nothing else uses co1. The wrapper hides the GlobalScope use from the place that actually chooses it. Moving the call means the other file now needs imports for GlobalScope, async and runSuspending. It also needs DelicateCoroutinesApi added to its file-level OptIn, next to InternalCoroutinesApi. Before removing them, I need to check that c0, z and co1 have no other callers in the project. I also need to grep for any remaining uses of the old class names, because the compiler will catch those and nothing else.

Keeping the order in produceFlow matters. The completion handler must still be attached to the launched job before WriterJob is returned, as the existing comment says. A test should check that the channel closes when the writer block finishes normally. It should also check that the channel is cancelled with the same cause when the block throws. For collectToFlow, a test should confirm that the Deferred runs in the given context and returns the block's result.